The button row in the dialog is hard to read and maintain. The overridden background hooks on ButtonLayout take an int named "position", but the value is really a color passed through to the background helper, so anyone overriding or calling these hooks is misled about what to pass. The layout code also builds its params with bare -1/-2 literals and a comment to explain them, under a name that suggests RelativeLayout. Make the code say what it means without changing how buttons look or are laid out.

Right now ButtonLayout overrides applyItemsPositiveButtonBackground, applyItemsNegativeButtonBackground and applyItemsNeutralButtonBackground, and each forwards (button, position, params) straight to the matching BackgroundHelper method. The int is called "position", but it is a color, so the name is wrong. In layoutButtons the code sets HORIZONTAL orientation and creates LinearLayout.LayoutParams(-1, -2), with a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The variable is called rlp, which reads like RelativeLayout params even though the object is a LinearLayout.LayoutParams.

I am renaming the parameter to color in all three overrides. Java parameter names are not part of the signature, so these still override the abstract hooks in DialogPartBase. The base class declarations should probably be renamed too, and the BackgroundHelper parameters checked, so the whole chain agrees. That is the other part of this work. For the layout params I use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. That makes the explanatory comment unnecessary, and rlp becomes layoutParams. I am not changing the constructor or the layout type, because the goal is readability and this view is a LinearLayout.

Behavior stays the same. The top margin still comes from the first non-null params in the order positive, negative, neutral, and it is converted with DensityUtil.dpToPx only when it is greater than 0. A test should pin that down: with a positive margin, the layout params are MATCH_PARENT by WRAP_CONTENT with the converted top margin; with zero or a negative value, the margin stays 0. Another test should check that each background hook passes the color through to BackgroundHelper unchanged.